In AuthRepository's response unwrapping, the local holding the successful response body is named `raw`. It reads like the raw error payload, and it sits next to the parsed error body, so the message-fallback chain is hard to follow. Rename it for clarity without changing behaviour.

In `unwrap`, the value from `response.body()` is stored as `raw`. It is used in the success check (`isSuccessful` and non-null `data`), in the `stableCode` lookup, and in the message chain. That chain tries the body message, then the error-body message, then the first field error from each, then "Request failed (code)". The word "raw" suggests the unparsed error string, which is actually `errorJson`. Mixing these up is easy when comparing `raw?.error` with `parsedError?.error`. Calling it `body` matches where it comes from. It also pairs clearly with `errorJson` and `parsedError`.

This is a pure rename inside one function, so control flow and fallback order must stay exactly the same. Smart-casting `body.data` after the null check works as it did with `raw`. I'm also renaming a vague local in `AvatarBubble`, from `shape` to `bubbleModifier`, in the same spirit. Existing tests for `unwrap` should still pass unchanged. Worth confirming they pin the success path and the fallback ordering, including a 2xx response with null data going to the error path.